The home page starts a version check when it opens. If the user leaves the page before the answer arrives, the late answer still acts on a fragment that is gone and can pop up the "new version" dialog over whatever screen is now showing, or crash. A home page that has gone should ignore the answers it was waiting for. A test should keep this from coming back.

MainFragment probably sends its version query, and maybe its other requests, when it is created, and handles each reply in a callback. That callback likely assumes the fragment is still attached: it builds an AlertDialog from the activity and touches views. When the fragment is removed first, the reply lands on a detached fragment. Then either getActivity() returns null and the app crashes, or a stale dialog appears. I want each reply handler to check that the fragment is still added, or has a view, and do nothing otherwise. Cancelling the calls when the view is destroyed is an option too, but a guard at the top of each callback is simpler and covers every request. The tabs seem to have the same problem, so the same guard probably belongs in WorkFragment, AffairsFragment and LifeFragment.

For the test, I publish version 2 on AppServer so the check would normally show an update dialog. I add MainFragment to a bare FragmentActivity and remove it at once with commitNow. After TestSupport.settle() lets the replies come back, I assert that ShadowAlertDialog.getLatestAlertDialog() is null.